The dialog for updating a company's GSTIN or PAN details no longer fits the company details model or the shared validation helper it depends on. Those now expose their data as plain properties, with fields that may be empty or absent, so the dialog's reads, writes and field checks are out of step with them. The dialog should keep working exactly as before: it prefills the number, issue date, place and authority, validates in the same order, and saves the edited values back. A company record with no stored issue date should be handled without failing.

Today the dialog talks to the company details object through explicit accessor calls: getGstNumber, getDateOfIssueGSTN, getPlaceOfIssueGSTN, getIssuingAuthorityGSTN and their PAN counterparts to prefill the fields, and the matching setters to write them back on save. The issue date is kept in a private issueDate field typed as a non-null String, and validateFields calls validateTyped and validateRequired directly on Validation. The model and the helper have moved to a property style, so these call sites need to follow them.

The first thing to settle is nullability. The model's date fields are probably nullable now, so assigning dateOfIssueGSTN or dateOfIssuePAN into a non-null String would not compile, and forcing it with !! would crash for a company that has no stored date. I'd rather widen issueDate to String? and keep its initial value of an empty string. Passing a null to setText on the EditText should just leave the field empty, and writing issueDate back into the model round-trips whatever was there, null included. Substituting an empty string on read would quietly turn "absent" into "blank" on save, which I don't want.

For the other fields I switch to property access: gstNumber, placeOfIssueGSTN, issuingAuthorityGSTN, panNumber, placeOfIssuePAN, issuingAuthorityPAN, each read into setText and assigned on save. The save path keeps the existing toString on the possibly-null editText text, so the comment about a missing view storing the literal "null" still describes the behaviour. I'm not fixing that here. This is a migration and shouldn't change what gets stored. The odd dangling-parenthesis formatting of the two place-of-issue setter calls goes away because they become single assignments.

For validation, the helper functions are now reached through Validation.validator, so validateFields calls validator.validateTyped for GSTIN_NUMBER with docLabel, and validator.validateRequired for ISSUE_PLACE and ISSUE_DATE. I keep the chain intact. It still short-circuits in the order number, place, date, then the image check, and it still shows the "Upload $documentType Images" toast only when the first three pass and imageList is empty. I could wrap the validator in a local helper, but calling it directly keeps the diff to this file minimal and mirrors how the model is accessed.

Other call sites that use the company details accessors or the old static-style Validation calls will need the same treatment. That is probably in other screens, and I still need to search the project for them. The length filters of 15 for GSTIN and 10 for PAN, the imageKey values and the docLabel values are left exactly as they are.

A test should open the dialog for each document type with a populated company record and check that every field is prefilled from the matching property. It should then edit and save, and check that the same properties hold the new values while issueDate is carried through unchanged. A second case should use a record whose issue date is null. It should show an empty date field, not throw, and still store null after a save that doesn't touch the date. The validation order should also be pinned: an empty place fails before the image toast appears, and with all three passing and no images the toast shows and the result is false.